Several instrumented tests each carry their own copy of the code that registers and confirms a card-holding user against the test backend, with the same request bodies repeated in each. Setting up such a user should come from one shared place, so the tests stay consistent and a change to registration only has to be made once.

Right now the settings test has a private cardUser that does two things through its own call helper. It POSTs to user with fixed name, surname, anacanId and dematerializedCardRequired set to true. Then it reads the last outbox message for that email, takes the cce query parameter from its link, and PUTs it to email to confirm the address. ThunTest, CoripetTest and GamificationTest have the same cardUser, each with its own copy of call.

I'm moving this into a newUser on the shared app object, taking the email, the password and a withCard flag, and having each test call it before startAsNewUser. Passing PASSWORD explicitly fits the settings test, which uses its own EMAIL and PASSWORD. The shared helper must still confirm the email, or login will probably fail. In this file call stays, since it takes a token and is probably still used for the consent checks, but imports such as Uri may become unused and need a look. The existing test should keep logging in and saving preferences as before.